The model classes' equals methods, along with a few observers, compare fields through `t0.d_2.b`, a helper whose name says nothing about its purpose. Readers must look it up to confirm it is a null-aware equality check. The comparisons should use a clearly named, standard null-safe equality helper, so that equals logic reads plainly and is easy to review.

In DailyTalkRemote.equals, `rowId`, `streamingLink`, `talkTitle`, `transcribeLink`, `collection` and `fileSha1` go through `d_2.b` from `t0`. `year`, `month` and `day` are compared with `!=` as primitives. The same helper is used in FindByLinksRequest, RemoteError, APIResponse, TalkSeries, TalkSeriesSection and TalkSeriesTalk, and inline as `t0.d_2.b` in the two observers. TalkSeriesTalk also calls `d_2.g` for parameter null checks. I am replacing these calls with `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. Those are the standard, self-describing equivalents. Writing hand-rolled `Objects.equals` would be another option, but it would diverge from the Kotlin-runtime conventions the rest of the code probably expects.

Behaviour has to stay identical. `areEqual` must treat two nulls as equal and a null against a non-null as unequal. This matters most for `fileSha1`, the one string the class comment says may be null, and for APIResponse's nullable `body` and `error`. The `t0` import goes away in each file, and I should search for any remaining `d_2` uses before deleting anything. Tests should confirm equal and unequal pairs, including pairs where `fileSha1` is null on one or both sides, and that equal objects hash alike.